The task-tabs binding does not line up with its base binding class. Its setters for the task list adapter, the tab listener and the current page store their values under field names other than the ones the base binding probably declares and reads, so the class likely fails to build, or the values never reach the state that the rest of the binding uses. Each setter should update the same state that rebinding later reads, so that the tab pager gets the adapter it was given, including a null one, and the page shows the right tasks.

Today `setTaskListAdapter`, `setTaskTabListener` and `setCurrentPage` assign to `mTaskListAdapter`, `mTaskTabListener` and `mCurrentPage`. Each then sets its dirty bit (0x4, 0x8 and 0x2) and calls `requestRebind`. `executeBindings` copies those same three fields into locals. When `(dirtyFlags & 0x14L) != 0`, it passes the adapter to `viewPager.setAdapter`, and it passes a null adapter straight through. The parent class `InventoryTaskListBinding3` probably holds these values as `mCurrentViewModel`, `mTaskListViewModel` and `mTaskListSearchViewModel`. If so, the names used here either do not resolve, or they point at separate state that nothing else reads.

I want to fix this by pointing the setters and the locals in `executeBindings` at the parent's field names. One write path and one read path should meet on the same storage. I could instead declare the old names as fields in this subclass. That would compile, but it would split the state: anything in the base class or its getters would still see the parent fields and stay null. I still need to check that the parent fields are declared with types that accept `InventoryTaskPagerAdapter`, `InventoryTaskTabConfigurator` and `BaseViewModel`, and that they are accessible. If they are typed as view models, the assignments will not compile and the field types need to change alongside.

The dirty bits and the null-adapter pass-through stay as they are. Sibling bindings of the same base class, and any getters that expose these fields, probably need the same look.

A test should set an adapter, execute pending bindings, and check that the view pager holds that adapter. It should do the same with null and check that the pager's adapter is cleared. It should also confirm that setting the listener or the current page after construction triggers a rebind without losing the adapter.